Selecting a tab on the list screen is still wired to an older tab view model and its UI state type. The screen's list logic now lives in the list view model, which keeps a page index and an items state. The tab-selection effect should act on that model, so that switching tabs, or opening a tab that has loaded nothing yet, reloads the list from the first page.

SelectTabEffect is a coroutine body that holds a view model and a target tabIndex. In its resume method it compares the model's selectedTab with the target. It also checks whether the items list in the current TabUiState is empty. If either condition holds, it sets selectedTab and calls refresh(1). The rest of the screen now talks to ListViewModel, which exposes pageIndex, an itemsState flow whose value is an ItemsLoader carrying items, and loadPage. That leaves this effect pointing at the wrong type.

The smallest faithful move is to retarget the field and the constructor parameter to ListViewModel and map the members one for one. selectedTab becomes pageIndex, state becomes itemsState with a cast to ItemsLoader, and refresh(1) becomes loadPage(1). The condition stays the same: reload on a different tab, or on the same tab when items is empty. That second case matters, because reopening the current tab before anything has loaded must still trigger a fetch. The cast to ItemsLoader depends on itemsState really holding that type, so I should check it. Whoever constructs SelectTabEffect must now pass a ListViewModel, and those callers need updating. A test should check three cases. A tab change reloads page 1 and updates pageIndex. The same tab with empty items reloads. The same tab with loaded items does nothing.